The gallery picker's permission request in onCreate is hand-rolled. It checks the SDK version, calls requestPermissions directly on newer devices, and on older ones posts a main-looper runnable that builds grant results itself before calling onRequestPermissionsResult. This duplicates what the support library already does, and it pulls in Build, Handler and Looper only for that purpose. I want the request done the standard support-library way, with the same request code and the same load-on-grant behaviour. While I'm in the file, the vague local and parameter names (dalistFolders, b, i, l) should become readable.

Right now onCreate checks READ_EXTERNAL_STORAGE. If it is granted, it calls loadDirectory on rootDir. If it is not, it builds a permissions array and branches. On M and above it calls the Activity's own requestPermissions with code 100. Below M, if the activity is an ActivityCompat.OnRequestPermissionsResultCallback, it posts a runnable to the main looper. That runnable fills an int array from PackageManager.checkPermission for each permission and then calls onRequestPermissionsResult with code 100. onRequestPermissionsResult loads the root directory only when the code is 100, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial lists nothing.

This below-M branch reimplements what ActivityCompat.requestPermissions already does for a plain Activity. The support method makes the runtime request on newer platforms. On older ones it posts the same kind of checkPermission-based callback. Keeping a private copy gives us two code paths to keep in sync. It is also the only reason Build, Handler and Looper are imported. The instanceof guard is odd too: CustomGallery extends Activity, so whether that check holds depends on the platform Activity's interfaces. I'd rather not think about that at all.

So I'll replace the whole branch with ActivityCompat.requestPermissions(this, permissions, 100) and drop the three imports. ActivityCompat is already imported. Request code 100 stays the same, so onRequestPermissionsResult needs no logic change. Its comment, though, mentions "the posted fallback in onCreate", which will no longer exist. I'll reword it to just say 100 is the code onCreate asks with. I considered switching to ContextCompat/AppCompatActivity as well. That would change the class's base type and is out of scope. The existing comment about loadDirectory running once either way should still hold: the grant path loads through the callback and the already-granted path loads directly. I'll still reread that comment afterwards.

On edge cases: on older devices the permission is granted at install time, so the check in onCreate should normally pass and the request path is rarely hit there. If it is hit, the callback should still arrive with the checkPermission result, probably posted rather than synchronous, much as before. The grantResults length check keeps covering a cancelled request that returns an empty array.

The renames are purely cosmetic. In the folders-first sort helper, dalistFolders and dalistFiles become folders and files. In the directory scan, the thumbnail Bitmap b becomes thumbnail in both the directory and file branches. In onItemClick the parameters i and l become position and id. None of these names leak outside their methods, so no other file needs touching. I'll make sure every use of i inside onItemClick is renamed, including the currentPath assignment in the file branch.

For testing, I'd like a Robolectric or instrumentation test on an M+ configuration. With the permission denied, it should confirm that onCreate issues a request with code 100 for READ_EXTERNAL_STORAGE and that nothing is listed until the callback arrives. A granted callback should populate entries from the root directory, and a denied or empty callback should leave it empty. With the permission already granted, loadDirectory should run exactly once. A quick check that folders still sort before files, and that tapping a directory versus an image behaves as before, would cover the renames.